The CHDU preference row hands a USB listener to the Chdu singleton each time it is attached. That listener holds onto the preference and its Activity, so after the settings screen is destroyed the singleton still references it. This leaks the Activity, and a later USB event can try to update the summary or recreate an Activity that no longer exists. When the hosting Activity goes away, the singleton should stop pointing at that screen's listener. This must not clobber a listener that a newer instance of the screen, such as one created by recreate(), has already installed.

Right now onAttachedToHierarchy gets Chdu.getInstance() and calls setListener with an anonymous UsbHost.UsbListener. That listener updates this preference's summary and, when the CHDU serial changes, casts getContext() to Activity and calls recreate(). Nothing clears it when the Activity is destroyed; it is replaced only when the preference is attached again. The singleton outlives the Activity, so it keeps the dead preference and its Activity reachable until some other code happens to set a new listener, and any USB event in the meantime runs against a destroyed screen.

Preference has no lifecycle hook tied to the Activity's destruction. I will watch the hosting Activity through Application.registerActivityLifecycleCallbacks and act only in onActivityDestroyed when the destroyed Activity is the one this preference's context refers to. The context is already cast to Activity elsewhere in this class, so I use the same cast. The callback unregisters itself first so callbacks don't pile up on the Application.

The tricky case is recreate(). The new Activity attaches its own preference and installs a fresh listener, and the old Activity's onDestroy may run after that. If the old callback blindly reset the singleton, it would wipe out the live screen's listener. So I keep a static currentListener, the listener this class most recently gave to Chdu. On destroy I reset only if currentListener is still the listener this instance installed. In that case I clear currentListener and set a no-op listener on Chdu. I use a no-op rather than null because I'm not sure setListener or the USB code handles null. That still needs a look, and if null turns out to be accepted it would be cleaner. Repeated attaches on the same Activity each register a callback, but each one unregisters on destroy, and the identity check makes the older ones harmless.

A test should check three things. Destroying the Activity leaves Chdu with a listener that no longer touches the preference. Recreating the Activity, with the old one destroyed after the new one attaches, keeps the new listener in place. The lifecycle callback is unregistered after it fires.